RatingViewModel keeps its rating integration, analytics manager and pending-request counter private. Rating logic living in separate classes therefore can't reach them. They should be readable from outside, as in the other view models, so that logic can live outside the view model.

Today RatingViewModel takes ratingManager and eventRepository as private constructor properties. pendingRequests is a private mutableIntStateOf(1), and its doc comment says onCleared restores the starting value. Other view models are moving logic into standalone classes that receive the view model itself, such as LogoutTask(this@AccountViewModel) and AvailableCountProvider(this@CollectionViewModel). For that to work, those classes need the view model's collaborators and state, so I am dropping private from these three members.

I could instead pass each dependency into every helper's constructor, or add narrow accessor functions. Widening visibility matches what AccountViewModel, CollectionViewModel, HomeViewModel and HelpViewModel are getting, and keeps helpers down to one argument.

The cost is that pendingRequests becomes writable from anywhere. The "starts at 1, restored on clear" contract then depends on callers behaving, and that still needs a look. Analytics calls elsewhere now use publish instead of track, so any rating code that calls eventRepository should be checked against the current AnalyticsManager API. A test should confirm that an outside helper can use eventRepository and ratingManager, and that pendingRequests starts at 1 and is back at 1 after onCleared.